Logging of SOAP calls to Log Analytics currently runs inside the SOAP exchange. The post to Log Analytics happens on the caller's thread, so a slow Log Analytics service holds up every SOAP call for any promoteur that has logging enabled. The flow path through JournalApi has the same issue. Logging should not delay the exchange it records. The post should run in the background, and its failures should no longer reach the caller. This matters because an outage on the logging side should not slow the business calls.

Today, afterPropertiesSet in WebServiceSiaConfiguration walks the promoteurs. For each one whose parameters.enabled is true, it creates a LogAnalyticsRestClient with a plain new and puts it into logAnalyticsRestClientMap. LogAnalyticsRestClient.post is meant to run under @Async, but the client is never handed to Spring, so no async proxy wraps it. The post therefore runs synchronously inside the SOAP exchange. JournalisationConfiguration has the same gap: it builds the client through a private method that is not a bean.

I could turn each per-promoteur client into a declared bean. But the set of clients depends on the bound promoteur parameters at startup, so a static @Bean method does not fit. The least disruptive route is to inject AutowireCapableBeanFactory through the constructor and pass each new client through initializeBean. That applies the bean post-processors, including the one behind @EnableAsync, and returns the proxied object. I store that return value in the map instead of the raw instance. The casting to LogAnalyticsRestClient probably needs a class-based proxy to hold. It is worth checking how the async post-processor proxies it, and whether proxyTargetClass is set, so the cast does not fail. Each client gets a distinct name made of "logAnalyticsRestClient" plus the codePromoteur. Disabled promoteurs keep the current behaviour of only logging at debug.

In JournalisationConfiguration, logAnalyticsRestClient becomes a public @Bean, and the JournalApi comment changes to say that REST failures no longer reach the caller. A test should build a context with @EnableAsync importing JournalisationConfiguration and point the client's RestTemplate at a mock server whose response blocks on a latch. It should then assert that journalApi.postData returns within a timeout, and release the latch in a finally block.